Logging calls across the app use long method names on Logger2 (debug, warn, error), while the wanted convention is the short Android-style names (d, w, e). The two styles shouldn't coexist. Every call site in the filter rule screen and its related callbacks, listeners, activities and fragments should use the short form consistently, with unchanged messages and tags.

Today FilterRuleFragment logs through Logger2.debug in onBackPressed, in saveRuleValue ("onValueUpdated"), and in the nested filtersRuleGet request path that logs with RemoteApiClient.logTag. Related classes do the same: RuleCallback, ResultListener, SortCriteriasFragment2 and BaseActivity call debug, SortCriteriasFragment2 also calls warn, and TrackMenuListener calls error. The goal is a naming change on Logger2 to d, w and e, so every caller has to move to the new names. The tag and message arguments stay exactly as they are, so log output should not change.

I'm renaming call sites rather than keeping the long names as aliases beside the short ones. Two spellings for the same call would let the mixed style creep back in. That makes this a project-wide sweep, and more files than these six need editing. After the sweep I want a search for any remaining Logger2.debug, Logger2.warn or Logger2.error, and a clean build. There's nothing to unit-test beyond compilation. At most, a check that Logger2.d forwards the same tag and message would pin down the behaviour.